The app-start test reads the SDK server log from a hard-coded "target" folder and writes its start screenshot there too. When the build puts its output elsewhere, the log check and the screenshot miss the real build directory. Both should follow the build directory.

Today AppStartTest waits for the login dialog, then reads "target/sdkserver.log" relative to the working directory. It checks that app/upgrade, third/activate and app/config were requested, and it saves a screenshot to "target/start.png". SdkServerRule, which starts the stub server, also writes its log under "target" inside the basedir. So everything assumes a Maven-style layout. I want both sides to take the output folder from the "buildDir" system property. The rule writes the log to sdkserver.log there, falling back to "target" when the property is missing. The test reads that same file and puts start.png beside it. The rule's Javadoc needs its log location wording updated too.

In the test I use System.getProperty("buildDir") with no default. If the property is not set, the path building fails straight away instead of quietly reading a stale file. That means the build setup must pass buildDir to the test JVM, and I still need to check that it does. Once it is in place, the test should confirm the log is found where the rule wrote it, and that the screenshot lands in the same directory.